Every call to connWs and connWsArray passes the HTTP method as a bare integer (0, 1 or 2). A reader has to remember that 0 means GET, 1 means POST and 2 means PUT, and nothing keeps these numbers in line with what the networking library expects. The goal is for each call site to say plainly which HTTP verb it sends, so the code is easier to review and a wrong verb stands out. This covers the shopping-selection screen and the other activities and fragments that make these calls. Runtime behaviour must stay exactly the same.

In this activity, connWs is called three times with magic numbers. Fetching the list of shoppings passes 0. The two preference-saving calls, one tagged "refresh_shopping" and one tagged with a URL string, pass 2. The same pattern shows up in the interests, license-term and promo screens, where two button-info calls also pass 1. These integers are Volley's method codes, probably because the connection helper hands them straight to a Volley request. That makes 0 GET, 1 POST and 2 PUT, and the numbers carry no meaning without that outside knowledge.

I'll replace each literal with the matching Request.Method constant from com.android.volley and import Request in every file I touch. A local enum or a set of static constants in our own Constants class would also work. But that adds a second naming layer that needs mapping back to Volley, and it can drift from it. Volley's own constants are the values the helper already relies on, so using them directly cannot change behaviour. I am only renaming, so the mapping has to be exact: 0 becomes GET, 1 becomes POST and 2 becomes PUT. A slip would silently change a request's verb. I'm keeping URLs, tokens and callID tags as they are. That includes the odd String.format calls with unused arguments and the URL-shaped tag on the last call.

No logic moves, so a compile plus a smoke run of each screen is the main check. If the helper can be stubbed, a test could capture the method argument each call site passes and assert it equals the same integer as before. The test should pay special attention to the PUT preference saves and the POST button-info calls. I still need to search the rest of the project for remaining literal method arguments to connWs and connWsArray so none are left behind.